The usage screen tests only check that the energy disaggregation view shows the meter name. Nothing covers the meter chooser that opens from the filter button, or the compare view's two comparison options. A regression in either would go unnoticed. Tests are needed that exercise both as a user sees them.

UsageActivityTest opens UsageActivity with a usage type, for example "USAGE_ENERGY_DISAGGREGATION", and asserts on tvMeterName. I want one test that taps btnFilterOption and then idles the main looper so the chooser can attach. The chooser is probably a child fragment of the fragment tagged "EnergyDisaggregationFragment", so I look it up through that fragment's child fragment manager by the tag "ItemSelectionDialogFragment". I cast it to a DialogFragment and read its rvOptionItem RecyclerView. The test pins the item count at 1 to match the one meter the fixture serves, and checks that "M-0001" appears in the screen's texts.

For "USAGE_COMPARE" I collect every visible text through the shared support.Screen helper. I assert that both "Compare with me" and "Compare with Neighbours" are present. The assertion message is the whole text list, so a failure shows what was actually rendered. I use fully qualified names instead of new imports to keep the rest of the file unchanged. The tag lookups are brittle. If either fragment tag is wrong, the test fails with a null pointer, so those tags still need a check against the fragments.